The view holder in ComponentPPOBBillFragment, like those in several other fragments and dialogs, casts the result of every findViewById call to the field's type even though the method is generic and infers that type. The casts add noise and probably draw redundant-cast lint warnings. I want them dropped across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

The ViewHolder constructor fills its final fields by calling rootView.findViewById for each id and casting the result, for example (ImageView) for iconBill, (EditText) for valueBill and (Button) for submitButton. On current Android APIs findViewById is a generic method, so the cast does nothing for the compiler. The type is already taken from the field being assigned. I'll delete each cast and keep the ids and field assignments as they are. I'm not switching to view binding or similar here, because that touches layouts and call sites, and this cleanup should stay mechanical and low-risk. The same pattern appears in ComponentPPOBConfirmFragment, ItemViewServiceFragment (including a local CircleIndicator variable), FormViewFragment and AdjustPriceDialog, so I'll apply it to each of them the same way, covering activity.findViewById calls as well.

There is one edge case to check. Inference needs a target type, so this works only where the result goes into a typed target such as a field, variable or method parameter. If a cast result were chained into a method call, removing the cast would break compilation. None of the lines here do that. I also need to confirm the compile SDK is new enough to have the generic signature. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. A successful build plus the existing UI tests is enough to show that.